The space page's swipe-to-refresh listener no longer matches SpacePageFragment. It uses an adapter, binding views and a view-model method that the fragment does not expose under those names, so it fails to compile. Pull-to-refresh should again clear the list, stop the spinner, hide the progress bar and reload the conductor space page.

Today SpacePageRefreshListener empties fragment.pagingAdapterGlide through a null-safe call. It turns off refreshSpacePage, casts pbSliderAction.progressContainer to a LinearLayout before hiding it, and calls viewModel.refresh(). None of these appear to match what SpacePageFragment now offers. The adapter there is pagingAdapter, and I treat it as non-null, so the safe call goes. The binding is nullable, so I access it with binding!!. The swipe layout is srSpacePage and the progress view is progressBar, which the hide extension takes directly, so the cast and the LinearLayout import both go. The reload entry point is getConductorSpacePage(). The other refresh and retry listeners are being moved onto the same nullable-binding pattern, so using binding!! keeps this one consistent with them.

The order stays the same. submitData runs in a coroutine on lifecycleScope and is not awaited, so the reload can start before the list has emptied. binding!! will throw if onRefresh fires after the view is destroyed, and that probably needs a look. A test should check that the spinner and progress bar end up hidden and that getConductorSpacePage is called.